When the charging screen view is detached, only the frame animation stops. The hand animation, the bubble animation and the start animation keep running against a view that is gone, and they may fire callbacks or leak the view. The teardown should stop every animation the view started. A comment about event 7 also describes the wrong interaction state and should be corrected.

The detach cleanup unregisters the battery monitor and EventBus, calls frameAnimator.stop(), and then goes on to the bubbles. The view also holds handAnimatorSet, bubbleAnimatorSet and startAnimator, and the teardown never touches them. Any of these that is still running keeps ticking after detach, can run listeners that update views, and probably keeps the view reachable. I will cancel each one in the same teardown block, right after the frame animator stops. Each needs a null check, because they are probably created only when their animation first starts, so a view detached early may never have built them. I prefer cancel over end so that the animations don't push their final values into a dead view. A test should detach mid-animation and check that none of the three is still running, and also detach before any animation starts to confirm nothing throws.

While I'm in this code, the event 7 comment says "interaction not hidden", but the branch that casts event.obj to BoolPair is the hidden case. I'll correct the comment so it matches.